The compose fragment's static helpers have opaque numbered names such as access$21000 and access$21300. Callers like the chat-to-mail callback cannot tell what each one does, and comments that refer to them say nothing. Each helper should have a name that says what it does, so the compose flow can be read and kept up.

In Chat2MailCallback.onSuccess the fragment's editor type picks the path. A RichEditor2 gets the subject, body, uris, spaces and attachments through access$21000, and any other editor gets them through access$21300. Inside the fragment, access$21000 just forwards to access$21300, as its doc comment says the content is handled the same way in both editors. The names hide that, and the comment in the callback repeats the numbers without explaining anything. I am renaming them applyChatContentToRichEditor and applyChatContent. That keeps the two entry points, because the branch still exists and the rich path may diverge later, instead of collapsing the callback onto one helper.

This is a pure rename, so every caller has to move in step: ClearDialogClickListener, HideViewClickListener, KeyboardChangeListener, ReplyMailListener, ContactRefreshListener, ReceiverListCallback, HtmlBodyApplyRunnable and any others. Comments naming the old numbers need updating too. No behaviour changes. A test only needs to confirm the project compiles and that each editor type still ends in the same content, with hideLoading called after.